When the server's global configuration arrives after the main screen is already open, the search tab does not show or hide to match the new search switch until the app is restarted. The main screen should reflect the server's search setting as soon as it is received.

When the server config comes back, the callback stores `face_rec_count` and the search switch in `SearchConfig`, then posts a sticky `BusEventUpdateServerConfig`. `MainActivity` reads `SearchConfig.isSearchSwitchOn()` only once, in `onCreate`, via `setSearchVisible`. If the network reply lands after that, nothing tells the open activity that the switch changed. `MainActivity` already imports `BusEventSwitchOnSearchTab` and registers with `EventBus`, so I post that event right after `setSearchSwitchOn`. I don't reuse the broad config event.

I post it non-sticky. An activity created later reads `SearchConfig` directly in `onCreate`, so a stale sticky event would add nothing. The event fires whether the switch is on or off, so the subscriber should read `SearchConfig` rather than assume "on". I still need to confirm that the subscriber runs on the main thread, since this callback's thread is unclear.

A test should cover two cases:
- the config arriving after `MainActivity` is up toggles search visibility both ways;
- a config that arrives before creation is picked up by `onCreate`.